Across the order-management services, code that reads a result back from a holder object (OmOrderActionHolder, ScheduleMilestoneDateHolder and similar) still casts the value explicitly, for example to OmOrderAction or ScheduleMilestoneDate. The holders now carry typed values, so these casts are redundant noise. They clutter already dense error-handling paths, trigger compiler and IDE warnings, and hide real type mismatches behind needless syntax. The wanted outcome is that these reads assign the holder's value directly, with behaviour unchanged: the same return codes, the same message-stack pushes, and the same transaction rollbacks.

In ScheduleRendezvousDate, each call that fills a holder is followed by a read of it. This happens for orderActionH after OmOrderAction.getOrderActionByUnitId, for scheduleServiceH after ScheduleMilestoneDate.createObject, and for scheduledOAH after the scheduling call. The read happens twice, once on the failure branch before pushing message 451 or ending the transaction with false, and once on the success path. Every one of these reads casts value to the concrete type, for example (OmOrderAction)orderActionH.value. With typed holders the cast does nothing, so I can assign the value directly. The same pattern shows up in AmendOrderAction, CancelRendezvous, ReassignOrderAction and CancelOrderAction. CreateAndUpdateProductsInOrderInternalService has a similar cast on getOrderActions().get(0), which probably returns a typed list now.

I am only removing the casts. I keep the duplicated reads on both branches and do not fold them into one assignment, because the failure branches assign before pushing messages or rolling back, and I want the control flow to stay identical. The null check on orderAction and message 490 stay where they are. One point to watch: a cast can only go if the value's static type is already the target type. For ScheduleMilestoneDateHolder and ListSetHolder I should check that value is declared with the concrete type and not Object, or the code will not compile. That is the main edge case. Any holder that is still untyped would have to keep its cast or be fixed first.

Runtime behaviour is the same, so a test only needs to confirm that the code compiles without the casts. The existing scheduling paths should still return false, and push 451, 453 or 490, under the same failure conditions as before.